The tagless payment and log callbacks no longer compile against the current shared API. The callback interface now takes a result type parameter, and the manager's flags and retry state are Kotlin properties. Bring `TaglessParamCallback` in line so the module builds again, with retry and reset behaviour unchanged.

`TaglessParamCallback` implements the raw `MtaCallback`. It also writes `service.accepting`, once in the retry-reset helper in the companion, which clears `attemptCount` before restarting the log record, and once on success, where it zeroes `attemptCount` and marks the service accepting before completing the deferred. Both names fail to compile now, because the interface is generic and the flag is exposed as `isAccepting`. The sibling callbacks have the same problem: the bus, rail, confirm and fare ones use `enabled`, static `getRetryCount(owner)` helpers or `getPendingQueue()`. I'm converting them all together so nothing keeps using the old accessors.

I'll declare `MtaCallback<MtaResult>` rather than a narrower result type, so the existing `success` and `failure` signatures stay as they are. I'll rename both writes to `isAccepting` and keep the order of the success path: reset, set accepting, then complete. Whatever resumes on the deferred should still see the updated state. A test should check that after success `attemptCount` is 0 and `isAccepting` is true before the deferred completes, and that the reset helper leaves `isAccepting` false.